The time renderer stores the canvas height in a field called `row`, and that name says nothing about what it holds. Every subclass that positions its drawing vertically reads this misleading name, so the layout code is hard to follow. The field should be named for what it is, with no change to the rendered output.

In `TimeRenderer`, `setSize(width, height)` stores the height argument into a public field called `row`. Everything then reads `row` where it means height: the background bitmap's destination `Rect(0, 0, width, row)` and the dial anchor's y at `row * dialTopRatio`. The subclasses do the same. `WeekdayRenderer` translates to `row*dialTopRatio`. `DayNumberRenderer` translates to `row*dialTopRatio`, and its Javadoc also says "row*dialTopRatio". The name looks like a grid or line index, so anyone reading the positioning math has to trace back to `setSize` to learn what it means.

The fix is a plain rename to `height`, matching the `setSize` parameter and the sibling `width` field. That means `this.height = height` in the setter. I rename the field rather than add an accessor or a second field, because the field is public and read directly everywhere. A duplicate would only leave two names for one value.

Because `row` is public, I need to check every subclass and any other reader in the project. `WeekdayRenderer` and `DayNumberRenderer` need their code updated, and the `DayNumberRenderer` comment needs it too. Other renderers probably read `row` as well, and some code outside the renderers might.

Nothing in the arithmetic changes. A good check is that a renderer given `setSize(1080, 1920)` draws the dial and date at the same positions as before.